The history screen no longer fits the rest of the app. Date checking, the complaint model and the list animation library have all moved on elsewhere, so this screen refers to things that are going away or have changed shape. I want it brought in line with the other screens, such as the downline, DMR history and account statement screens. The date filters should accept and reject exactly the values the other screens do, showing the same error and moving focus. The list should still fade in with the same timing, and reloads after complaint data arrives should keep working.

Right now the from/to date validators first reject an empty trimmed field. They then call the static AppUtils.DateUtils.isValidDate. On failure they set err_msg_date on the layout and move focus to the field. The sibling activities are switching that second check over to OperatorLookup's isValidDate and dropping their AppUtils imports. AppUtils is probably on its way out, so this screen has to follow or it stops compiling. The same goes for the DataLoadedListener callback. Its parameter type is becoming ComplaintDetails instead of Complain, and onDataLoaded here is an override, so its signature must match the interface. The body stays as it is: fetchHistory with the default offset, page size and enabled flag, the two trimmed dates, and empty strings for the other two filters.

OperatorLookup's isValidDate is an instance method, and an OperatorLookup is built from a context. DownActivity keeps a helper field, statusHelper, for this. DMRHistoryActivity and DMRAccountFillsActivity build a fresh OperatorLookup(this) at each call instead. I will take the per-call form. This activity has no such helper field, validation runs only on user action, and adding a field plus its setup just for two checks adds nothing. The doc comment on the from-date validator still names AppUtils.DateUtils, so I will point it at OperatorLookup.isValidDate too. The empty-field check comes first and is left alone, so blank input behaves as before. Only the non-blank path changes which validator decides. If OperatorLookup accepts a slightly different set of formats, that difference is now shared with the other screens, and consistency is the point.

The adapter setup wraps historyAdapter in an AlphaInAnimationAdapter and then in a StickyListHeadersAdapterDecorator with a StickyListHeadersListViewWrapper. It then calls getAnimation().setDuration(500) on both layers. DownActivity already reaches the animator through getViewAnimator(), so the accessor here moves to getViewAnimator() as well. To keep this screen's meaning, which is a duration, I will use setAnimationDurationMillis(500) rather than an initial delay. The asserts move to getViewAnimator() too. The whole block sits inside a try/catch, so an animator problem would be swallowed instead of surfacing. That is worth keeping in mind when checking it.

A test should pin down four things. A blank date fails with err_msg_date. A malformed non-blank date fails the same way and takes focus. A valid date clears the error and passes. Both fields should behave identically. onDataLoaded should trigger fetchHistory with the defaults and the current dates, and the list should still end up holding the decorated, animated adapter.